The grill screen's auto-refresh dies silently. If one refresh fails, a toast appears, but the screen never refreshes again until the user leaves and comes back. Errors from loading the order list are stored and never shown to anyone. The per-order "mins" timer is also wrong: it is worked out from the displayed clock time alone, so orders that cross midnight show odd values. The refresh should keep retrying while the screen is open, load errors should be visible, and elapsed minutes should be correct.

The refresh runnable in the GrillMenu constructor shows the waiting overlay, re-reads, redraws, and then reposts itself with handler.postDelayed(runnable, interval). The repost sits inside the try block, so any exception skips it. The catch only shows a toast, and after that the loop is dead. The catch can also fail on its own: it calls getContext() unconditionally, and once the fragment is detached that call likely returns null. I'll guard the catch with getView() != null. Inside the guard it shows the toast and reposts one interval later. When the view is gone, nothing is done, so the loop ends naturally and does not keep running against a destroyed fragment. The comment above the runnable needs updating to match, and TicketsMenu gets the same treatment.

The elapsed-minutes value calls Globals.diffTime(orderTime), and orderTime is a formatted time-of-day string. It carries no date, so the result for an order from a previous day, or one that crosses midnight, is probably meaningless. Instead I'll compute it from the creation timestamp shifted by Globals.setDateTimeHours(transaction.getCreatedOn(), Globals.OffsetHours). I subtract its getTime() from System.currentTimeMillis() and divide by 60000. That is the same shifted time used for the label, so the two stay consistent.

The list-loading method's catch only sets ErrorMessage, so it gets a toast too. That toast calls getContext() with no null check. I need to confirm that this method only runs while the fragment is attached.

Tests should pin down three things. A thrown refresh is rescheduled while the view exists and is not rescheduled after it is destroyed. An order created before midnight reports the correct total minutes.